The project generator works out the IDE project type from a name or id, but only inline while it applies the generation parameters. A new standalone import flow, which regenerates an existing project as a new standalone project, also needs to pick an IDE project type by name or id. The lookup should be reusable so both flows resolve types the same way.

Right now, when the generation parameters carry an `ide` value, the method gets every project type from `IdeProjectTypeManager`. It sorts them with `IDE_PROJ_TYPE_COMPARATOR` and takes any one whose name or id equals `ide`, or null. It then stores the result as the `ideProjectType` setting. That logic is locked inside the parameter-handling method. The import model for standalone projects keeps its own list of candidate project types and a chosen one, so generators that serve it will probably want the same resolution. Copying the stream pipeline into each place risks the two drifting apart.

I'll pull the lookup into a protected method on the abstract generator, `getIdeProjectType(String)`, so subclasses can call it or override it. The caller only passes its result to `setPropertyValue`, which keeps behaviour unchanged. Null from the method still means "no match". Its argument must not be null; the existing caller already checks `ide != null` first. I'll keep `findAny` and the sort as they are, so which type wins on a duplicate name stays as it is today. A test should check that a match by name and a match by id both work, and that an unknown string returns null.